In the video download dialog, a video that has neither an SD nor an HD link still shows the SD button as enabled and fully opaque. Tapping it offers a download that doesn't exist. Likewise, when no audio link is found, the audio row is dimmed, but its button can still be tapped. The dialog should only enable the choices that are actually available. When only audio was found, only audio should be offered.

In the branch where hdLink is empty and no SD link was found either, the dialog hides the spinners and shows both load icons. It then enables btnSDDown and btnAudioDown and sets the SD button's alpha to 1f, while relativeHD is dimmed to 0.5f. That is wrong for the only case this branch covers, where audio is the sole thing to download. The SD button should be disabled and dimmed to 0.5f to match HD, and audio stays enabled. I'll also add a short comment saying what the branch means. Further down, when audioLink is empty, the code dims relativeAudio, sets the button text to the ds string and sets audioVar to "0", but it never disables btnAudioDown. I'll set isEnabled = false there so the look and the behaviour agree.

I could hide the buttons instead, but the rest of the dialog consistently uses disabled plus 0.5 alpha for missing formats, so I'll stay with that. The test should open a video whose result has audio only and check that btnSDDown is not enabled and btnAudioDown is. The existing HD-only check covers the disabled SD button only on the HD-only path, not on this one.